After logging in with an empty nickname, the nickname screen can end up underneath whatever the login screen opens as it finishes, so the user never sees it. A result code of 101 coming back from request 106 is also handled as an ordinary login result, which it should not be. Separately, the auth listener keeps a strong hold on the login activity even though it already has a weak reference, so the activity can stay alive after it closes. Make sure the nickname screen ends up on top, stop treating that 106/101 result as a normal login outcome, and stop the listener from holding the activity.

In onActivityResult, request codes 101, 102, 106, 100 and 103 all share one branch. When resultCode is -1 it dismisses loginMoreDialog. If UserUtilsLite.getNickname() is empty, it starts SetNickNameActivity, and only then calls finishLoginFlow. The comment above that code says the nickname screen is meant to sit on top of whatever finishWithResult opens next. With this ordering it doesn't: the nickname activity is started first, and then finishing the flow can launch another screen above it. The fix is to call finishLoginFlow first and start SetNickNameActivity after it, so its start comes last. I also need to reword the comment so it describes that order. The alternative of having finishLoginFlow itself decide about the nickname would spread this concern into the finishing path, and the ordering swap is enough.

The same branch also catches request 106 with resultCode 101. That combination is not a normal login result, so I'll narrow the condition to (requestCode == 106 && resultCode != 101). The other codes keep their current handling. Where that 106/101 pair should end up after this still needs a look. It now falls through to whatever else-if branches come later in the method, and I should confirm that is the right place for it.

LRAuthListener is an inner class. It is built with `this` and stores a WeakReference<LoginAndRegisterActivity>, but as a non-static inner class it also captures the outer instance implicitly. Its error path in the JG_MOBILE_CERT case uses LoginAndRegisterActivity.this to build the SmsLoginActivity intent, read loginType and call startActivityForResult. The success path uses it for showLoading inside a posted runnable and for params.loginType. So the weak reference does nothing in practice, because the listener holds the activity strongly anyway, and the auth SDK may keep the listener past the activity's lifetime.

Making the class static removes the implicit reference. That only compiles once every LoginAndRegisterActivity.this use is gone, which conveniently forces me to find all of them. In the error path I'll go through activityRef.get(). In the success path I'll take activityRef.get() once into a final local, which both the runnable and the params assignment use. The runnable then captures that local rather than the listener's outer instance. Anything else in the class that touches outer members will also fail to compile and needs the same treatment.

A test should check three things. First, with an empty nickname after a -1 result, SetNickNameActivity is the last activity started, after whatever finishLoginFlow opens. Second, request 106 with result 101 no longer dismisses the dialog or finishes the flow through this branch, while 106 with -1 still does. Third, the listener has no reference to the activity except through activityRef, which a leak check after the activity is destroyed would show.